The array getters in OptionalOutputsDocumentImpl still build their temporary lists as raw java.util.List/ArrayList before handing them to find_all_element_users and copying them into typed arrays. Compiling the class under current Java produces a stream of raw-type and unchecked warnings, which hides real warnings and makes the generated bindings look neglected. I want these collections to carry the element type each getter actually returns, so the class compiles cleanly. Nothing about behaviour should change: each call still returns a fresh array, and the elements in it are still the live document elements.

Every "get...Array" accessor in this class follows the same pattern. Inside synchronized (monitor()) it calls check_orphaned(), creates a raw java.util.ArrayList, and passes it to get_store().find_all_element_users with the element's QName constant, such as DOCUMENTWITHSIGNATURE$0 or SCHEMEINFO$22. It then sizes a typed array from the list and fills it, either with targetList.toArray(result) or, for the simple-typed elements, by converting each entry. Because the list is raw, each getter triggers raw-type warnings. The comment in the first getter even calls it "an untyped list".

The fix is to declare each list with a type argument that matches what the store puts into it. For complex elements, that is the type of the array being built: DocumentWithSignatureDocument.DocumentWithSignature, VerifyManifestResultsType, NameIdentifierType, PDFSignatureInfoDocument.PDFSignatureInfo, and so on. For the two simple-valued elements it is different. The SIGNATUREREASON$24 getters use XmlString, and the PDFTOTALREVISIONSNUMBER$26 getters use XmlInteger. The value-returning variants convert into java.lang.String[] and java.math.BigInteger[], but the list itself holds the XmlString and XmlInteger elements. The xget-style variants return those elements directly. So the list's type argument is the XML type in both variants, not the converted value type.

I could instead put @SuppressWarnings on the methods or the class. That would hide the noise without telling the reader anything. The type arguments document what the store returns and keep the toArray calls tied to the declared element type. I also won't rewrite the copying into streams or List.toArray(new T[0]). The explicit sized array and the comments about fresh arrays and live elements should stay exactly as they are.

One thing still needs a look: the signature of find_all_element_users in the store interface. If it takes a raw List, passing a parameterised list compiles fine. If it is declared with a bounded wildcard, the chosen element types must fit it. In either case the store only adds objects, and the declared generic type is erased at runtime, so no cast or ClassCastException risk is introduced here. toArray into a correctly typed array behaves identically. I'll write the type arguments out in full rather than using the diamond operator, in case the build targets an older source level. The first getter's comment changes from "an untyped list" to "a list" so it no longer describes the old state.

Edge cases are unchanged. An absent element still yields a zero-length array, because the list size is zero. Orphan checks and locking happen before the list is created, as before. The per-element conversion loops for String and BigInteger continue to read from the same entries. Only the static type they are read through changes, which may let a cast in those loops be dropped. I'll check them, but I won't change the logic.

Tests only need to confirm that behaviour holds. For a document with several DocumentWithSignature or SchemeInfo children, the getters should return arrays of the right length and order. Editing an element from the array should change the document, and successive calls should return distinct array instances. For SignatureReason and PDFTotalRevisionsNumber, the value getters should return detached String and BigInteger copies, while the xget variants return live XmlString and XmlInteger objects. A compile with -Xlint:rawtypes,unchecked should no longer flag these methods.